The certificate-chain collector in the PKCS#12 keystore code is out of step with the accessor and method names now used on the key and certificate entry classes and elsewhere in the codebase. It needs to build on the current entry API so the keystore code compiles and keeps linking private keys to their certificate chains.

The collector indexes each certificate entry by alias if it has one and, if the entry carries an identifier linking it to a key, under that identifier in bySubjectKeyId; otherwise it indexes it by subject principal. buildChains then looks up each ProtectedKeyEntry's certificate under that same identifier, removes the match, appends it to the key's chain, flags the entry as used and drops it from byAlias. It stops at a self-signed certificate. The calls it makes (getLocalKeyId, addChainCertificate, markChained) follow naming that the rest of the code is moving away from, as the keystore and OCSP classes show with their own renames.

I only switch the collector to the current calls: getAttributes for both the index key and the lookup, addCertificate for appending, and markConsumed for flagging. I leave the lookup order, the null checks and the self-signed stop as they are. It still needs checking that getAttributes returns a value with the same equals/hashCode behaviour on both sides, or keys will never match their certificates. A test should load a store holding a key with a multi-level chain and assert that the full chain comes back, ending at the self-signed root.